Collect event IDs clash with world event IDs. The add, delete and updated collect events have the same numeric values as the world search, follow and follow-delete events. Any listener that dispatches on the number cannot tell these events apart. Each collect event should have a value that no world event uses.

CollectEventIDField sets Collect_BASEEVENTID to 0x9000, which is also WorldEventIDField's WORLD_BASEEVENTID. EVENTID_COLLECT_ADD, _DEL and _UPDATED sit at offsets 0x1 to 0x3 from that base. By the existing comment, these match EVENTID_WORLDSEARCH, _WORLDFOLLOW and _WORLDFOLLOWDELETE. The root cause is the shared base. The simplest fix is to move the collect base to a block of its own, 0xC000, and keep the offsets unchanged so the constant names and their relative layout stay the same. Renumbering the world events instead would disturb a larger family, since world IDs go at least up to offset 0x7. I prefer to move the small collect group.

I still need to check the file's other base constants to confirm 0xC000 and the collect offsets don't fall into another class's range. I also need to look for places that hard-code 0x9001 to 0x9003 instead of using the constants, or that persist or send these numbers. The comments on both classes must be rewritten so they no longer describe the overlap. A test should assert that every collect constant is distinct from every world constant, and ideally that all IDs across the file are unique.